The terrain renderer's naming is inconsistent and misleading in a few places, which makes the lighting and fog code harder to read. The fog start and end distances are held in locals whose names suggest enable flags. The shader-uniform parameter passed into the chunk drawing and layer binding methods is called "shader", while the light-pass code calls the same kind of object "attrs". The shadow texture chosen per light has a cryptic two-letter name. I want these names to match what the values are, with rendering behaviour left exactly as it is.

In the fog setup, when `attrs.fogRangeLocation` is non-negative, the code uploads the fog colour through `fogColorLocation`, then reads `settings.getFogStart()` and `settings.getFogEnd()` into two floats named `enableStart` and `enableEnd`. It passes those floats to `GlFacade.uniform2f` on the fog range location. The values are distances, but the names read as if they were switches for turning something on, so anyone scanning this block has to check the getters to learn what is sent. I will name them after the fog start and end they hold.

The `ShaderUniforms` object comes into `drawTerrainChunks` under the name `shader`. That method forwards it to `bindSimpleLayers` or `bindNormalLayers` depending on `data.shader`, and each of those forwards it to `drawLightPasses`. Inside the light passes and the fog block the same kind of object is read as `attrs`, through `attrs.shadowMaps`, `attrs.shadowStrengths`, `attrs.shadowParams` and `attrs.fogRangeLocation`. Having `shader` and `data.shader` on adjacent lines is also confusing, since the second is an `STerrain.ShaderType` enum and has nothing to do with uniform locations. I will rename the parameter to `attrs` in all three methods so one name follows the object through the whole call chain.

The other obvious choice is to rename the `attrs` uses to `shader` instead. I decide against it. `attrs` appears far more often inside the pass loop, and `shader` is already taken by the enum field on `STerrain`, so standardising on `attrs` means fewer edits and less clash. For the shadow texture, `sm` appears in both light branches of the pass loop. In each branch it is set to `DefaultTextures.blank` when the framebuffer is null or its texture is not loaded, and to the framebuffer texture otherwise, before going to `bindTextureUnit`. I will spell it out as a full name in both places so the two branches stay identical.

The edge case that matters is name capture. Before renaming the parameter to `attrs`, I need to check whether the class has a field called `attrs`. If it does and any of these three method bodies read it, the new parameter would shadow the field and silently change which object is used. I also need to confirm that no bare `shader` identifier in those bodies refers to something other than the parameter, such as a field, because after the rename it would bind differently or fail to compile. The `data.shader` accesses are qualified, so they are unaffected. For the fog locals and the shadow texture, I just need to make sure the new names are not already declared in the enclosing scope.

This is a rename only. I am leaving the logic alone, including the inner `fogRangeLocation` check that repeats the outer one. The renamed names are all locals or parameters, so callers of the public methods are unaffected; Java call sites do not depend on parameter names. No other file should need edits, though a quick search for reflective or documentation references to the old parameter name is worthwhile.

For verification, the code must compile cleanly with no new shadowing warnings. Any existing rendering tests should pass unchanged. A focused test, if the GL facade can be mocked, should pin down that the fog range uniform still receives the start value first and the end value second. It should also check that the blank texture is still bound when the shadow framebuffer is null or its texture is unloaded, and that the framebuffer texture is bound otherwise.